The check that a stats document's "arr" list keeps only unanswered questions lives in its own test, run on a separate contest "C2". This repeats setup and scenario already covered by the main C1 MAT stats test. The arr behaviour should be verified inside that existing answer sequence, so the suite stays shorter and one document tracks the full history.

The main stats test answers question 3 of C1 MAT and checks the counters ott, nor and last. It then answers the same question wrongly and checks that it moves from ott to suf. Separately, arrKeepsOnlyUnansweredQuestions answers C2 MAT question 3, expects arr to be 1, 2, 4, 5, then answers question 4 wrongly and expects arr 1, 2, 5 along with the ins and nor counts. Both tests build the same kind of history, so keeping them apart mostly costs a second contest's worth of setup.

I am folding the arr check into the C1 sequence. After the first answer, I assert arr equals 1, 2, 4, 5 next to the existing counters. After the repeated wrong answer, I add a wrong answer to question 4 on the same C1 document. Then I assert arr is 1, 2, 5, ins is 1 and nor is 3. Re-answering question 3 runs before this step, so the test also pins down that a repeat answer does not put question 3 back into arr. I then delete the separate test method, keeping the existing assertions.